The time-sharing chart helper class is hard to read and review. Loops over futures and stock holdings all name their element `orderStatusInfo`, even when it is a holding record, and one branch then needs an awkward `orderStatusInfo1`. The handler that dispatches minute-line updates compares the line tag type against bare numbers. There are also redundant casts and throwaway temporaries. Please tidy this so names match what they hold and the tag types read by meaning. Chart behaviour, holding lines and update handling must stay exactly as they are.

The class does three jobs that matter here. It rebuilds the per-day minute list under the instance lock. It draws position ("chi cang") lines for futures and stock holdings. Its handler reacts to LineTag messages for the base minute line, an update of the base minute line, and an ordinary minute update. All of this works. The problem is readability. In the CFUTURE branch the loop variable over CfHoldResponceInfo.RequestDataBean is called orderStatusInfo. In the STOCK branch the loop over UnifiedResponseInfoHold is also called orderStatusInfo, and the code then casts it to OrderStatusInfo under the name orderStatusInfo1. A reader can easily take the pre-cast object for the post-cast one. The two filter helpers, getStockChiCangInfo and the futures equivalent, repeat the same misleading name.

I'll rename by what each element actually is. Futures records become cfHoldInfo. Generic stock holdings become holdInfo. That frees the name orderStatusInfo for the real OrderStatusInfo produced by the cast in the stock-option branch, so the 1 suffix goes away. The cast to HoldResponseInfoStock in the other branch then reads from holdInfo. These are pure local renames inside each loop body, so there is nothing to shadow or collide with. I still need to check that every reference in each branch moves over, especially the long conditions on buySale, buyHoldNumber, saleHoldNumber and the open prices.

In the handler, the checks against 103, 105 and 104 should read as LineTag.BASE_MINUTE, LineTag.UPDATE_BASE_MINUTE and LineTag.UPDATE_MINUTE. The log strings beside them already name those meanings. Since I am not editing LineTag, I'll confirm those constants exist there with exactly these values before relying on them. The change is only safe if 103, 105 and 104 map one-to-one. I considered a switch on mType, but the third branch also requires Global.hasReceiveTimeBase, and the branches are independent ifs. Keeping the ifs and only replacing the literals leaves the control flow untouched.

The smaller items are mechanical. The two lookups in Global.contractMarketMap cast their result to MarketContract. If the map is declared with MarketContract values, which is probably the case, the cast is redundant and can go. If it turns out to be raw or differently typed, the casts have to stay. In the day-list rebuild, the timesList1 temporary exists only to be added to mDaysTimesList, so I'll pass the result of buildTimeViewList straight to add. This stays inside the synchronized block with the same clear-then-fill order. Likewise, stockChiCangInfo is declared null and assigned on the next line, which collapses into a single initialised declaration.

None of this should change behaviour, and I won't go beyond it. The stock branch still picks its cast by TradeUtil.isStockOptionInfo. The surrounding comment still describes what happens to an entry of another runtime type. Changing that handling is a separate decision, not part of a rename. The try/catch blocks, the direction checks (50 as side 1, 51 as side 2) and the resets of timeListSize and timeClose all stay exactly as they are.

Tests should hold behaviour fixed. Messages carrying each of the three tag types must still reach the same branches, and ordinary minute updates must still be ignored until the base line has arrived. A futures holding with direction 50 or 51, positive position and positive open price must still yield a line with the same side, quantity and chart price. Stock-option and plain stock holdings must likewise still produce the same lines. The day list must still contain one rebuilt entry per input day.